CalculatorPagerAdapter still imports the old android.support.v4 fragment classes and extends the opaque `ay` base class. Since the rest of the app is moving to AndroidX, this adapter needs to use the AndroidX fragment types and a readable state-saving pager adapter base so it builds against the same library as everything else.

Today CalculatorPagerAdapter pulls Fragment and FragmentManager from android.support.v4.app and extends `ay`. It is unclear what that class is, but the adapter takes a FragmentManager in its constructor, so it is probably a fragment pager adapter. It serves two fixed pages: the activity's calculator fragment and an info page. The other activities and fragments are switching to androidx.fragment.app. A mixed setup would hand this adapter an AndroidX FragmentManager that the support base cannot accept. I am choosing FragmentStatePagerAdapter instead of FragmentPagerAdapter, which DemoPagerAdapter uses. It matches what BookDetailsFragment and TNMActivity use for their pagers, and the ViewGroup import suggests a destroyItem-style override that fits it.

The method bodies in this class still need a look. If they override short names such as `a` or `d`, they must become getItem, getCount and so on, as was done in BookDetailsFragment. Otherwise they no longer override anything. A test should check that the adapter reports two pages, with the calculator fragment at position 0 and CalculatorInfoFragment at position 1.